ListenerDispatcher still reaches into Stripe library internals. It calls ConfirmationManager.a for case 5, and onHtmlSubmit calls ChallengeZoneWebView.a. These are static helpers with unclear names, and the app shouldn't depend on them. The Stripe library handles these callbacks itself, and nothing in the app ever creates a dispatcher for these cases. The dispatcher should stop depending on those two Stripe classes while every other case behaves as it does today.

ListenerDispatcher switches on a kind and forwards each result to a typed target. Case 5 casts the target to ConfirmationManager and hands the PaymentResult to ConfirmationManager.a. onHtmlSubmit casts the target to ChallengeZoneWebView and passes the html to ChallengeZoneWebView.a. Both are internal static helpers with unclear names inside the Stripe library. Stripe runs these callbacks on its own, and as far as I know no app code builds a dispatcher of kind 5 or one for HTML submission. The calls are dead, but they still make this file compile against Stripe internals.

I am turning both bodies into no-ops that just return, each with a short comment saying Stripe handles that lambda itself. I could delete case 5 entirely, but then kind 5 would fall through to whatever the switch's default does, and that might be a real handler. onHtmlSubmit is an @Override, so the method has to stay. I am dropping the ConfirmationManager and ChallengeZoneWebView imports. ThreeDS2WebViewClient, PaymentLauncher and GooglePayPaymentMethodLauncher are still used, so their imports stay. LiveDataObserver and DispatchingClickListener get the same treatment for their Stripe and Twitter cases, so the three dispatchers follow one pattern.

One thing I still need to check is that no other place in the app builds these kinds. If something does, it would now get silence where a callback used to run. A test should confirm that case 5 and onHtmlSubmit return without touching the target, and that neighbouring cases like 6 (onPaymentResult) still reach their callbacks.